The cover flow adapter leaks input streams and can show the wrong picture. When decoding throws, or when loading from a content URI, the stream is never closed. A background load that fails marks its position for retry from the worker thread, although the status array belongs to the UI thread. If starting a load task fails, the position stays marked as loading for good. A task that finishes after the list switches load type writes its bitmap into a slot that now holds another item. Streams should always close, failed loads should be retried, and stale results should be dropped.

In the synchronous load path, the stream from aURL.openStream() is closed only after BitmapFactory.decodeStream returns; the comment there admits that an exception leaves it open. In the content-URI branch, the stream from getContentResolver().openInputStream(uri) goes straight into decodeStream and is never closed at all. The ImageLoadTask background method has the same two problems. I want every stream closed on all paths. For the content-URI reads and the task's URL read I use try-with-resources. In the synchronous URL branch I keep the existing is variable and wrap the decode in try/finally, because is is declared outside that block and assigning a resource variable to it is awkward.

Status handling has two gaps. In getView, the code that constructs and executes an ImageLoadTask sits in a try block whose catch swallows the exception. The status was probably set to LOADING before that point, so a failed start leaves the position stuck, and I reset it to NONE there so that the next getView tries again. In the task, the URL-failure catch already resets the status to NONE, but it does so from the background thread, while onProgressUpdate writes the same mLoadingStatusArray on the UI thread. That array is probably not thread-safe, so I post the reset through mContext.runOnUiThread. This assumes mContext is an Activity, which I still need to confirm in the field's declaration and in the constructor.

The stale-result problem comes from onProgressUpdate trusting the position alone. If the load type changes while a task runs, the adapter's items change, and the old bitmap lands in mLoadedImagesArray under a position that now means something else. The obvious alternative is to cancel outstanding tasks on a switch, but the adapter keeps no list of them, and cancel does not stop a decode that is already running. So I pass the uri with publishProgress. In onProgressUpdate I drop the result when the position is at or beyond getCount(), or when the uri no longer equals getItem(position). This probably relies on getItem returning the same kind of object as uri, which I should check. Bounds come first, so getItem never sees an out-of-range index.

A test should start a task, switch load type before it publishes, and assert that the new item's slot is not filled with the old bitmap. A second test should make the task start fail and check that the position goes back to NONE. Stream closing can be checked with a stream that records close() when the decode throws.